Screens that show or pick the user's pictures and videos have no shared way to check whether media can be read, or to ask for it. On Android 13 and later storage access is split into image and video permissions, so a single version-aware check-and-request is needed.

PermissionUtils already has single-permission checks, such as the camera one, built on hasPermission and ContextCompat.checkSelfPermission. Nothing covers gallery access, though. From TIRAMISU on, READ_EXTERNAL_STORAGE no longer grants media reads, and apps must hold READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that, the old storage permission still applies. I'm adding hasMediaPermission(activity, request). It picks the set by SDK_INT, filters it through hasPermission, and returns true only when nothing is missing. When request is true, it asks for only the missing ones through ActivityCompat.requestPermissions with request code 10087.

I'm taking an Activity, not a Context, because a request needs one. It is @JvmStatic so Java callers can use it. The request is asynchronous, so the first call still returns false. Callers have to handle the result in onRequestPermissionsResult under 10087, and that wiring probably still needs a look. The manifest also probably needs the two media permissions declared. A test should cover both SDK branches, that only missing permissions are requested, and that no request is made when request is false.